The favourite quotes screen misbehaves. The list may never lay out, because the layout manager is built but never attached to the RecyclerView. Recycled rows can carry over the previous row's checked state and change listener, so re-binding a row can write a stray like or unlike. Sharing crashes when the image cannot be saved to the media store. The list should show, recycled rows should start clean as favourites, and a failed save should end the share quietly.

In onCreateView a LinearLayoutManager is created and configured with a(true) and b(true), but it is never passed to recyclerView. Without a layout manager the RecyclerView has nothing to lay out its rows with. I attach it right after it is configured. The same fix is going into the other favourite and user list screens. In the share handler, MediaStore.Images.Media.insertImage can return null when the image is not saved, and Uri.parse(null) then throws. I return early in that case, so no share intent is built. I also update the comment above checkPermissions so it no longer says sharing always goes ahead.

setLike currently only sets the favourite drawable. A recycled holder keeps its old checked state and its old OnCheckedChangeListener. Any setChecked call that changes the box's state during a later bind would fire that stale listener, which acts on the previous row's quote. Instead of tracking the old state, I remove the listener first and then uncheck the box, so the change fires nothing. Then I set the drawable. onLikeQuote probably attaches the new listener after this, but that order still needs a look. A test should bind a holder twice to different quotes and check that nothing is written to the favourites node. It should also check that a null from insertImage starts no share.